The WRC setting detail screens still call the last-updated label and read/write-setting navigation helpers with the context or activity passed in as a plain first argument. They also still reach the date utilities through an `instance` property. Those helpers and the date utility's access style are being reshaped, so every caller needs to match the new form. The code must compile, and each screen must behave as it does today.

In this Check 1 fragment, the last-updated text is built by calling `getLastUpdatedStringLabel(requireContext(), list[0].date)`. `openReadWriteSettings` calls `navigateReadWriteSettingActivity(appCompatActivity, launchSomeActivity, readWriteSettingInitializationDetail)`. `export` names the CSV file with `DateTimeUtils.instance.getCurrentDateAndTime()`. Those helpers are moving to receiver form, called on the Context and on the AppCompatActivity. `DateTimeUtils` is moving to a `getInstance()` accessor. Once that lands, these call sites no longer resolve.

I could leave thin wrappers with the old argument order, but that keeps two ways to do one thing. I would rather update every caller: the PCB unit, product info, warning/error history and Check 2 fragments, the daywise schedule adapter, and `ScheduleSettingView`. The same goes for any further users, which still need a look. In `ScheduleSettingView`, properties such as `currentDay`, `currentMonth` and `currentOnlyDate` also become explicit getter calls. The test-run fragment uses a navigation form that takes no launcher, so that overload has to exist as well.

Edge cases: the warning history passes a `lastUpdate` that may be null, so the label helper's parameter must still accept null. Tests should check that the label text, the CSV file name and the navigation arguments come out as before.